Several engine and API classes call unrelated third-party helper classes, such as camera, places and measurement internals, to build strings and JSON objects, report failures and look up the mini-app for an activity. This ties our code to library internals that can change or disappear, and it hides what each call does. Replace those calls with plain project code that keeps the same behavior.

In ViewEngine three spots reach into outside internals. The viewLayer.onNotify script for matching webviews is built through androidx.camera.camera2.internal.c_2.a with a StringBuilder prefix, params and a closing ")". notifyNewPage builds its {"type":"newPage"} object with c_2.b. The permission path looks up the activity wrapper via com.google.android.libraries.places.internal.b_2.c(activity). None of these belong to us. Their names say nothing, and they probably sit in library-internal packages with no stability guarantee. I want each call to say what it does. For the script, I append params and ")" and call toString(). The result should be the same string "viewLayer.onNotify('cmd', ids, params)". For the JSON object, I use the project's app.json.JsonBuilder.of. For the lookup, I use app.handlers2.ActivityRegistry.findActivity(activity.javaClass.name).

The same substitutions run through BluetoothManager, ShowToastApi and CompressImageHandler, along with their imports. There, failure reporting becomes callback.fail with an "errMsg" put directly. Path joins become string concatenation of appPath, "/app/" and pagePath. Other files still need a look for leftover references. The lookup by class name is the main risk. It assumes the registry is keyed by activity class name, and I still need to check that. A test should pin down the exact onNotify script text, the newPage JSON shape, and that the activity lookup still finds the mini-app for a registered host activity.